The home screen never reacts to the signed-in user's active orders. When an order is underway, no track-order header appears and nothing follows it. When an order is delivered, the home does not notice, so the user only finds the delivered order to rate by going to Profile and My orders. On refresh, the home should pick up the active orders and show a header for the first one, titled per brand. When there are none, it should hide that header, notice that the tracked order was delivered, and offer unrated orders for rating right on the home screen.

HomeFragment already has most of the pieces. It has an `activeOrder` field, a `sectionHeader` container, a `delayedRunnable` posted on `mainHandler`, and a path that clears `activeOrder`, hides the header and calls `showOrderDeliveredSheet`. It also observes unrated orders. What is missing is anything that feeds it the active orders. HomeViewModel's refresh loads banners and the user goal but never asks the back end for active orders. So the header stays hidden and the delivered-order handling never runs.

I plan to run `ActiveOrdersLoader` at the end of that refresh block in HomeViewModel. In the fragment, I will observe the LiveData it fills, which is oddly named `addressList`. Its element type is unclear, so I cast to `List<OrderInfo>?`. The observer goes to a new `showActiveOrders`. If the user is logged in and the list is non-empty, the first order becomes `activeOrder` and `delayedRunnable` runs to start tracking. The header title is `order_detail` for MACROCENTER, SANALMARKET and TAZEDIREKT and `track_order` for every other company, and the container becomes visible. Otherwise, I take the id of the order tracked until now. If an `OrderDeliveredBottomSheetDialogFragment` is not already showing under the "OrderDeliveredBottomSheet" tag, I launch `DeliveredOrderTracker` for it. Then I clear `activeOrder`, load unrated orders, hide the header and remove the pending runnable so tracking stops. I prefer this over extending the existing `HomeFragmentAction(this, n)` dispatch: a plain named method is easier to follow, and it reuses the view model's `launchInScope` and `defaultErrorHandler` the way the other coroutines do.

Edge cases matter here. A signed-out user, or a null list, must take the "none" branch. That branch must tolerate `activeOrder` being null, and it does: no tracker runs and the unrated orders still load. The check on the delivered sheet stops a second sheet from stacking on one that is already open. It requires the dialog to be showing and the fragment added, not just present. Removing the callbacks matters because `delayedRunnable` would otherwise keep polling an order that no longer exists.

The Orders UI test needs rewriting. In its scenario, order 900102's line is marked DELIVERED before sign-in, so the back end returns no active orders. The test should pin down that the home then shows `recyclerViewUnRated` with one item and `textRateSuggestionTitle` reading "Rate order title", and that `textViewActiveOrderTitle` is absent. It should then check that tapping the suggestion opens `RateOrderBottomSheetFragment`, replacing the old route through Profile and My orders.